PlayerActivity compares URI schemes through an opaque helper, d4.i_2.a. It does this in the storage-permission check for non-http(s) URIs and in the content-URI branch that resolves a display name. The name says nothing about what the call does, so the code is hard to read and review. These comparisons should use the standard Kotlin null-safe equality intrinsic already used across the project. Permission and naming behaviour must stay the same.

Right now PlayerActivity checks whether the intent's data scheme is "http" or "https" before asking for READ_MEDIA_VIDEO or READ_EXTERNAL_STORAGE, and later checks for "content" to query the provider's _display_name. Both checks go through d4.i_2.a. Its name is unclear, but it is used as a two-argument equality on a possibly-null scheme. The same kind of cryptic helpers (h2.i_2.a, .d, .e) are being replaced with kotlin.jvm.internal.Intrinsics across the app, and GlobalSettingsActivity already uses the same d4.i_2 class. So I'll switch these three call sites to Intrinsics.areEqual and add its import. I'm not writing a local equals, because areEqual is null-safe and matches the rest of the work.

The edge case that matters is a URI with a null scheme. getScheme() can return null. The current helper seems to treat that as unequal without throwing. areEqual does the same, so a null scheme still counts as non-http(s) and still triggers the permission path. I should confirm that d4.i_2.a really has plain equality semantics and that no other call sites in this file still use it. A test should cover http, https, content, file and null-scheme URIs. Http and https should skip the permission path, and every other case, null included, should go through it on API 23 and up.